The address detail screen in the account module no longer builds against the reworked common base library. Shared dialogs, network requests and resource naming now follow one convention across modules, and this screen still uses the old forms. The screen needs to build again and behave exactly as before: the delete confirmation dialog, saving, adding and setting a default address, and loading the province data with a loading indicator. Until then the account module, and any app that includes it, cannot be built, and the library cleanup cannot be finished.

This activity still uses the old common_base API. It inflates R.layout.activity_address_detail, and module layouts are now named with a module prefix, so for the account module that becomes account_activity_address_detail. The delete confirmation builds an AlertDialogBuilder with setNegativeButton, setPositiveButton and setOnRetryListener. In the other modules those calls have become setCancelText, setConfirmText and setOnConfirmListener, alongside create() and showSingleButton. The retry-listener name never fit a confirm action anyway. Its network calls use RequestBuilder's post(...) and get(...) plus setLoading(true). Elsewhere requests go through a single request(...) entry point, and the loading flag is now showLoading(...).

I am doing this as a straight migration to the new names, not keeping the old methods as deprecated aliases in the library. Other modules are already moving to the single vocabulary, and aliases would leave two ways of doing the same thing. I am not changing the behaviour of the screen at the same time. The lambdas passed to onSuccess and to the confirm listener stay exactly as they are, and so do the toasts and the calls to finish().

The main risk is that post and get stated the HTTP method outright, and request(...) does not. I need to check in RequestBuilder how request picks the method. It should still send UPDATE_ADDRESS, ADD_ADDRESS and SET_DEFAULT_ADDRESS with their params as before, and ADDRESS_DATA, which has no params, as it was sent with get(). If the method is inferred from whether params are present, that probably works out, but I want to confirm it rather than assume. I also have to check that setConfirmText and setCancelText accept string resource ids, as the old button setters did. The layout resource file itself has to be renamed to match, and any other reference to the old layout name must be updated with it.

The first test is that the module compiles. Beyond that, a test should pin down four things. The update, add and set-default requests go out with the same method and the same params as before. Loading the province data shows the loading indicator. In the delete dialog, confirm runs the action and closes the screen, while cancel only dismisses the dialog. The screen inflates the renamed layout without a missing-resource error.